HorizontalHistogram reads its XML attributes by bare index: 0 through 4 into the HistogramView styleable. If someone reorders or adds an entry in that styleable, labels, colours, unit and side image quietly come from the wrong attributes, and nothing reports an error. The reads should follow the attribute names, so the styleable can change without breaking the view. While doing that, the view's small readability problems should be tidied, with no change to what it draws.

In the constructor, HorizontalHistogram calls obtainStyledAttributes with R.styleable.HistogramView. It then reads index 4 for the side image, 1 for the unit, 0 for the label colour, 3 for the bar colour and 2 for the title. Those numbers only hold while the styleable declares its attributes in that exact order. Android already generates constants for each position, such as R.styleable.HistogramView_hgSideImage, hgMeasureUnit, hgLabelColor, hgPaintColor and hgNameText. Using them keeps every read tied to its attribute by name. I keep the same defaults, R.color.colorGray and R.color.green, and keep the savedUnit fallback. I also need to check that each constant resolves to the index in use today, so behaviour stays the same. HorizontalHistogramtext reads the same styleable with hard-coded indices 1, 0 and 3, so it gets the same treatment.

Two smaller cleanups in this file. The local f1 = 2.8 is used only once, so I inline the literal into the drawText y-coordinate. The comment above it already explains the 2.8. setTextContent takes a parameter with a trailing underscore, which is an odd name; it becomes textContent, assigned through this.textContent, and still calls postInvalidate. A test should inflate the view from XML with all five attributes set and confirm each one lands in the right field. It should also confirm the gray and green defaults apply when the colours are left out.